The traffic entity's accessors use cramped abbreviations such as setROffset, getBMrx and getFWtx. The code that records per-app traffic, and the new tests for the monitoring service, already refer to these values by spelled-out names: receive/transmit offsets, last readings, and foreground or background mobile and Wi-Fi traffic. The two sets of names do not match, so the project does not compile. I want the entity to expose readable accessor names that agree with its callers, so traffic tracking builds again and the meaning of each value is clear from its name.

Today TrafficInfo stores each traffic figure in a terse field: rOffset, tOffset, rLast, tLast, bMrx, fMrx, bMtx, fMtx, bWrx, fWrx, bWtx and fWtx. Each field has a getter and setter that mirrors the abbreviation, for example setROffset, getRLast, setBMrx and getFWtx. TrafficHelper already calls setRxOffset, setTxOffset, getRxOffset, getTxOffset, setFgWifiRx and setFgMobileRx. None of those names exist on the entity, so the helper cannot compile against it. The helper also uses setRxBytes, setTxBytes, getLastRxBytes and getLastTxBytes for the "last seen" counters, and those do not line up with the entity either.

I am choosing to rename the entity's accessors rather than change every caller back to the short forms. The long names say what each value means: Rx or Tx, Offset or Last, Bg or Fg, Mobile or Wifi. The new service tests are written against that vocabulary, and the bg/fg and mobile/wifi split is exactly where a one-letter slip would go unnoticed. So rOffset becomes RxOffset, rLast becomes RxLast, bMrx becomes BgMobileRx, fWtx becomes FgWifiTx, and so on for all twelve pairs. I will keep the getter and setter of each pair symmetric.

I am leaving the private field names alone. TrafficInfo is Serializable, and default Java serialization is keyed on field names, not accessors. Keeping the fields means any stored or passed instances keep the same serialized shape.

In TrafficHelper, I will switch the last-reading calls to setRxLast, setTxLast, getRxLast and getTxLast. While in that file, I will correct the foreground branches so they run when the app is not in the background; they currently test the opposite condition. The helper also reads getMobileRx and Wi-Fi totals, and I still need to check that those accessors exist somewhere under those names. TrafficDao, the content provider, the fragments, and anything that reads these values through reflection or column mapping still need a search for the old names. Otherwise the build will break in a new place.

A test should set each of the twelve values and read it back through its new name, so that no pair is crossed, for example FgWifiRx stored into a background field. It should also drive TrafficHelper with a known per-uid byte count and a foreground app, then check that the bytes land in the foreground Wi-Fi or mobile bucket and that the Last counters update.